The Single screen's connection-error callback still implements the short-named Volley error interface with its one-letter `a` method. It also imports the dialog class from `app.progress`. Volley's real error listener and the dialog's actual package should be used, so the callback builds and fires like the other error listeners.

Right now SingleConnectionErrorListener implements `c.a.b.p.a_2` and overrides `a(c.a.b.t)`. This is Volley's error-listener interface under short, unclear names. The class also imports `e_2` from `app.progress`. The sibling listeners (aboutus roles, comment, teacher, subjects, purchase) are all moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to using `e_2` from `c.j.a.a.a.a`. If this class is left behind, it probably no longer matches what Single passes to the request, and the dialog import may not resolve.

I'll swap the interface and method signature. I'll retarget the `e_2` import to `c.j.a.a.a.a`. The body stays as it is: it logs, closes loading, and shows the retry dialog. I'm not going to wrap this in a bridge adapter around the old `a` method, because every other listener migrates directly. The call site in Single that registers this listener still needs a look. A test should check that an error passed to `onErrorResponse` still triggers the retry dialog.